The widget code passes raw numbers such as 0 and 8 to setViewVisibility, and in some places mixes them with named constants. That makes it hard to read which views are shown or hidden. Visibility calls should use the Android View constants everywhere, with the behaviour left exactly as it is.

In ItemViewBuilder, the add_view visibility is set from booleanValue with a bare ternary of 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern appears across the widget helpers and builders. One updater even mixes a literal 0 with View.GONE in the same expression, and one builder has a comment explaining the numbers. I'll replace the literals with View.GONE and View.VISIBLE. Those are the framework's own names for the same int values, so nothing changes at runtime and nothing needs a new helper or wrapper.

This file needs an import of android.view.View, since it doesn't import it yet. The other files need it where it's missing too. I have to keep each branch of every ternary mapped the same way, because a swapped branch would invert visibility without failing to compile. The comment that explains 0 and 8 probably becomes redundant and may be worth removing. Tests only need to confirm that add_view is still GONE when booleanValue is true and VISIBLE otherwise.